The status bar helper in StatusBarUtils gates its Lollipop-only code on the bare number 21, both in the @TargetApi annotation and in the runtime SDK check. Readers have to know what 21 means. The gate should name the API level so the intent is clear and consistent.

Right now setStatusBarColor is annotated with @TargetApi(21) and compares Build.VERSION.SDK_INT against the literal 21 before it computes the color and calls window.setStatusBarColor. Behaviour is fine. The issue is readability: a magic number hides that this is the Lollipop boundary where Window.setStatusBarColor became available. I'll swap both occurrences for Build.VERSION_CODES.LOLLIPOP. Build is already used in this method, so the constant resolves through the same class. LOLLIPOP equals 21, so the comparison stays >= with the same threshold. The white-to-default-color substitution and everything inside the branch stay untouched.

I'm not changing the annotation to @RequiresApi or restructuring the check. That would alter the lint contract for callers, and it's more than this cleanup needs. Other places in the project might also compare SDK_INT to bare numbers, and that is worth a look later. No test is needed beyond confirming the method still compiles and behaves the same on API 21 and above versus below.